The Generate handler for multiple assets wraps all of its form checks (mandatory location levels, per-slot parent and count rules, the "at least one type" rule and the category rules) inside a guard that skips them when a stored pending request is being sent. That block sits one level deeper than the rest of the method, which makes the long validation section harder to read and edit. I want it reflowed so the checks sit at the method's base indentation. This is a layout change only: every check, message and the pending-request bypass must behave exactly as today.

Today the method opens with `if (pendingGenerateAsset == null)`, with the brace on the next line and a block indented one level deeper. Inside, the four location levels are checked in order. The first mandatory level whose id is 0 or less gets a `setError` on its field, the pager goes back to page 0, and the method returns. Then each non-null slot with a type is counted. A "child" type without a parent, a count of 0 or less, or a count of 50 or more shows a toast and returns. A count of zero filled slots shows "Select at least 1 asset type to generate". Last, each filled slot's mandatory categories are checked. After the block, the offline save builds one pending row per filled slot.

Nothing here is wrong in behaviour. The need is readability. The validation section is long, and the extra nesting pushes several already long toast lines further right. I want the body to line up with the rest of the method so it is easier to scan and edit, and I want no semantic change.

I could invert the guard into an early exit, but that does not fit here. When a pending request exists, the method must skip the checks and still fall through to the save and send code. A `return` would cut that off. I could also move the checks into a helper that returns a boolean, but that changes structure, and each check's `return` would have to become a `false` that the caller acts on. That is more churn than a reflow needs. So I am keeping the guard as it is, putting its opening brace on the `if` line, and dedenting the body one level.

The brace bookkeeping is where this can go wrong. Once the guard's brace moves onto the `if` line, the brace on the following line becomes the opening brace of the location 1 check. The category loop's closing brace moves out to the dedented level, and the old closing brace of the guard block stays where it is and still closes the guard. I need to count them carefully: one stray brace would either pull the offline-save code into the guard, so pending requests would never be saved, or leave the save outside the method. The comments that sit inside the block move with it unchanged. The message strings, including the doubled space in "Select category 1  for", stay exactly as they are, so nothing visible changes.

No other code needs to change. All field and method names stay the same. The result does have the guarded body at the same indentation as the `if`, which is a little unusual. I accept that, because the body is bounded by the explicit braces and the comments at its start.

A test should confirm the behaviour is identical on both paths. With `pendingGenerateAsset` set, the checks are skipped even on an empty form, and the save and send still run. With it null, a missing mandatory location still sets the field error and returns to page 0. A child type without a parent, a count of 0, and a count of 50 are each still rejected with their toasts, while 49 passes. All-empty slots still hit the "at least one" toast, and a missing mandatory category still blocks generation.